In the group profile member list, when the server omits the "muted" flag for a member, the action menu offers "禁言" (mute), but choosing it does not reliably send a mute request. Owners and admins should get exactly what the item says: picking "禁言" for such a member must ask the server to mute them. Otherwise the moderation action silently does the opposite or nothing.

The member list JSON normally carries "muted" for each member, and the menu label and the mute request are probably both derived from it. When the field is absent, the label evidently falls back to "禁言", as though the member were unmuted. The request, however, probably reads the flag differently, for example by flipping a null or a default. The result is that the body sent to api/group/member/mute may not say "mute":true. The fix belongs in the production code that builds the request: it should use the same decision as the label rather than reading the raw flag a second time. That code still needs a look to confirm where the two paths diverge.

To test this, the existing `open(role)` helper needs an overload that accepts a custom member list. The old helper can then delegate to it with `MEMBERS`. I derive a flagless list by stripping `"muted":false` from `MEMBERS`, so nothing else about the fixture changes. The test should cover both roles. For the owner, clicking "禁言" leads to a "确认" step before the request. For the admin, the test expects the request right after "禁言", with no confirm. In both cases the last request body must contain "mute":true. The admin assertion can also pass on the owner's earlier body, so I should check that it really reflects a fresh request.